The Koin injector for LanguageRepository stores its ComponentCallbacks in a field named `thisInject`. The name says nothing about what the field holds, which makes the class harder to read. The field and its doc comment should use a name that describes the callbacks. Behaviour must not change.

LanguageRepositoryInjector is a Function0 that, each time it is invoked, resolves LanguageRepository from the Koin scope of the stored ComponentCallbacks. It passes along the optional qualifier and the parameters. It caches nothing. The field holding that ComponentCallbacks is called `thisInject`, and the KDoc repeats that name. The name is unclear: it reads as a verb phrase, not as the thing being held. I'll rename it to `callbacks`, which matches its type, and update the KDoc sentence so it still refers to the field correctly. The same kind of cleanup is going on elsewhere: `it` becomes `view` in the widget click handlers, `dictIndex` becomes `dictMarker`, and `textToSpRez` becomes `speechResultLauncher`. These are all pure renames.

The field is private, so the only other place its name matters is named arguments at construction sites. I still need to check whether any caller writes `thisInject =`. If one does, it must change too. Positional callers are unaffected. The lookup, the qualifier and parameters handling, and the per-call resolution all stay exactly as they are. A test only needs to confirm that invoking the injector still returns the repository from the scope.